Several trade tests in the mytrade package, such as the bank sale test, borrow the password-entry step from FundTradeSaleActivityTest in the funds.trade package through a static import. Some other tests duplicate the dialog-filling code inline instead. The step should live in one shared home that every trade test can use, so tests stop depending on an unrelated test class and on copies of the same code.

Right now BankTradeSaleActivityTest statically imports `password` from FundTradeSaleActivityTest and calls it after pressing `btn_next_step`. AssetTradeRecodeActivityTest does the same job by hand. It grabs `ShadowDialog.getLatestDialog()`, sets the text of `pass_word_edit` and clicks `ok_btn`. So one test class serves as a utility library for tests in another package, and a second copy of the logic drifts separately. I'll move the step into a `TradeSteps` helper in the mytrade package. It takes the `Phone` explicitly and is called as `TradeSteps.password(phone, ...)`.

Here the call site only changes from `password("135790")` to the helper call, and the cross-package static import goes. BankTradeSaleActivityTest is in the mytrade package itself, so it needs no new import. The funds.trade tests do need one. I also need to update every other caller, including the empty-password toast case in MyFundModifyBonusActivityTest and the wrong-password "135791" paths. After that I remove the old `password` from FundTradeSaleActivityTest along with its now-unused Dialog, ShadowDialog and EditText imports. The existing assertions on the success screens still pin the behaviour, so the tests should pass unchanged.